The floating ball helper inside FloatingBallManager exposes its display method as show2. The stray numeric suffix suggests a second variant, but only one show path exists, and the odd name leaks into comments and call sites. Readers have to stop and ask whether some other show method exists. The method should simply be called show, with every caller and comment updated to match and behaviour left exactly as it is. This is part of a wider naming cleanup.

The inner FloatingBall class has a single public display method, show2(Activity). It is called from the manager's show flow, both when a new ball is created and when an existing one is reused. It is also called from the delayed re-show path, which runs once the activity is confirmed not finishing. Its log line already says "show:", and several comments refer to show2 by name. They cover the 400 ms CountDownTimer note about BadTokenException, the note on keeping a ball that failed to add, the early return while showing, and the reset after a failed add. Nothing needs a second variant, so I am renaming the method to show rather than adding a wrapper or keeping show2 as an alias. An alias would keep the confusing name alive.

The method body stays as it is. It still returns early when showing is true, even for a different activity. It still catches BadTokenException and clears showing, windowManager and ballView so a later call can start over. I will update every call site and every comment mention in this file together, so no stale show2 reference remains. Other files probably do not call FloatingBall directly, but I still need to search the project for show2 to be sure. Tests should pin down that show-then-show is a no-op and that a failed add leaves state clear for a retry, the same as before.